The shared banner opener used by the feed, find and live hall screens has no regression coverage in the navigator tests. Only the generic "open by type" routes are checked today. Tapping a banner can send the user to a web page, a user's profile, or an in-app page such as the wallet record, and a silent break in any of these would go unnoticed. I want a test that drives the banner click path with realistic banner data and confirms each kind lands on the right screen with the right data.

The navigator tests currently build a Robolectric activity, wrap it in a WeakReference, and check the intents produced by the type-based opener, for example report and bind_phone. Navigator.handleBannerClick is the entry point the banner carousels call, but nothing covers it. I need a test that uses it the same way callers do. It gets a context reference, a Banner, and a position-like int. Then the test reads the started intent back with shadowOf(from).getNextStartedActivity().

I build the Banner instances from short lenient JSON through Gson. That is closer to how banners arrive from the server than filling in fields by hand, and it keeps each case to one line. I probably need to confirm that Gson's lenient parsing accepts the unquoted keys and values I use. I also need to confirm that the nested roominfo object maps onto the Banner model's fields (url, tuid) under those names.

I want three branches pinned down. First, a type 0 banner with a roominfo url opens CacheWebViewActivity and passes the url under IntentKeys.URL. Second, a type 4 banner with ctype 2 and a tuid opens UserInfoActivity. Third, a type 4 banner with ctype 4 and url "walletrecord" opens PayDetailActivity. I pass the banner type as the int argument, 0 and 4, on the assumption that it matches what callers pass. That is worth checking against handleBannerClick's signature. The test needs imports for IntentKeys, Banner, CacheWebViewActivity, UserInfoActivity and Gson. PayDetailActivity is already referenced in the file, so it is probably already imported. No production code needs to change.